Binary expressions whose operands are references, such as cell or name references, do not evaluate correctly today. The comparison and concatenation paths read each operand's raw target instead of the value it points to. The power operator's number combination hands back a bare number instead of a selectable value. Expressions mixing references with arithmetic, comparison or text joining should yield the referenced values' results consistently.

The power operator's `combineNumbers` returns the result of `TextUtil.power` directly, while the method's contract is to return a `Selectable`. The other operators presumably wrap their numeric result, so I should wrap this one in a `NumberValue` too. That keeps power's result the same kind as the rest of the arithmetic and avoids relying on whatever `TextUtil.power` happens to return.

In the two evaluation paths further down, one numeric and one building `sleft` and `sright` strings, each operand is fetched with `getTarget(context)` while `context.active` is temporarily false. `getTarget` probably yields the reference object itself, not the value behind it, so a cell reference gets converted as if it were the value. I'll switch both left and right in both paths to `dereference(context)`. I'm keeping the existing `isError` early returns, which restore `context.active` before returning. The string path's null checks also stay, since `dereference` may still return null. I still need to check that `dereference` also behaves for plain constants. Tests should cover a reference compared to a number, a reference concatenated with text, an error-valued reference propagating, and a power expression yielding a numeric value.